Turning on notification forwarding for a particular app, such as WeChat, in the "more functions" settings does nothing useful while this app lacks notification access. The user should be told and then taken to the system notification-access screen to grant it. Otherwise forwarding silently never works.

The settings test already drives the "more functions" switches. Flipping the call switch stores "true" under Enable_New_Call. I want the same flow covered for an app-notification switch, the tenth function_setting entry, which stores Enable_New_WeChat. Reading an app's notifications needs notification listener access, and under Robolectric the app probably lacks it. Turning the switch on should therefore still save the preference and then show a dialog explaining the missing access. The existing ok() helper confirms that dialog.

What the test should pin down is the order of events. The preference is stored as "true" before the dialog is confirmed. After confirming, the next started activity carries Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I check the action rather than a component because the system settings screen is only reachable by action. The only other change is importing android.provider.Settings. Whether the settings code already opens this dialog, and whether it checks listener access on this path, still needs a look.